The subscription fragment is hard to read because its local variables and parameters have cryptic or misleading names. The span end offsets are named as if they were lengths. The dialog callbacks take parameters called `d` and `w`. The fragment and host objects in the subscriptions navigation path have abbreviated names such as `sF` and `fragBasePopup`. Anyone maintaining the terms/privacy link code or the logoff flow has to decode these names first. I want them renamed to say what they hold. Behaviour must stay exactly the same, and the cleanup should be consistent with the same kind of tidying in the sibling subscription screens.

In the terms text setup, the code finds the start of each label with indexOf. It then adds the label's length and stores the result in `idxLegalLength` and `idxPrivacyLength`. Those values are passed as the end argument to setSpan, so they are exclusive end offsets, not lengths. The name suggests a length. A reader could easily think setSpan is being called with a start and a length, which is not how the API works. Renaming them to `idxLegalEnd` and `idxPrivacyEnd` makes the start/end pairing obvious at the setSpan calls. The arithmetic stays the same, and so does the existing behaviour when a label is missing: a -1 start makes setSpan throw, and the surrounding catch handles it.

The two dialog handlers, `dismissDialog` and `onLogoffConfirmed`, take `(DialogInterface d, int w)`. These match the DialogInterface.OnClickListener shape, where Android's own parameter names are `dialog` and `which`. Using those names costs nothing. They also line up with the sibling fragment, which is getting the same treatment for `cancelDialog` and `logoffConfirmed` in place of `dInterface, b`. Both handlers are probably wired in as method references or lambdas. Renaming parameters does not change any signature, so the call sites need nothing.

In `openSubscriptionsPage`, `sF` becomes `fragment` and `fragBasePopup` becomes `popup`. The method first tries to cast the context to BottomNavigationActivity and push the fragment. Failing that, it casts to PurchasePopupActivity and calls showSubscriptionFragment. Both attempts swallow exceptions. I am leaving that control flow untouched. The local named `fragment` does not clash with anything in the method. `popup` describes the host better than a name that hints at a base class it is not.

These are all local names. Nothing changes in public members, resource IDs or string keys, so there is no ripple outside the file. The only coupling is to stay consistent with the related cleanups in the older subscription fragment, in the bundle activity, and in the purchase popup activity where it creates this fragment. I check that no other local in these scopes already uses `fragment`, `dialog`, `which` or `popup`, because a shadowing or duplicate-variable error would be the one realistic way to break the build.

Behaviour does not change, so a test only needs to confirm nothing moved. The terms and privacy labels should still become clickable over exactly their text ranges. A source string missing a label should still fall back to plain text without crashing. The logoff confirmation should still dismiss and log out, and the negative button should only dismiss.